When a composite state is loaded from its XML form, its child states, final states, decisions and initial state come through, but the transitions declared inside it are dropped, so the model is missing edges that the file defines. Also, children are attached directly to the parent state and never pass through the owning document, which probably means the document's bookkeeping and notifications do not see them. Loading should bring in nested transitions too, and every child should be registered through the document so the model stays consistent.

Right now buildStructure in TXCompositeStateBridge walks the XML target's simple states, composite states, initial states, final states and decisions. For each one it creates a child bridge with super.create, builds that bridge's structure, adds it to childBridges, and then attaches the resulting model object straight to the parent through addState, setInitialState or addFinalState. Nothing reads target.getTransition(), so any XTransition nested in a composite state never gets a bridge and never reaches the model.

I want two things. First, a loop over target.getTransition() that follows the same pattern as the other kinds: create the bridge, build it, record it in childBridges, and hand the TTransition model to the parent. Second, I want every attachment to go through getDocument() rather than the parent's own mutators. Calling the document's addState, setInitialState, addFinalState and addTransition with the parent as the first argument is probably the path the rest of the model uses, so listeners and any document-level indexing stay correct. I could add a separate transition pass after the whole tree is built, but keeping it inside this method matches how the other kinds are handled. I still need to check whether a transition's buildStructure resolves its source and target states. Because transitions are processed after all the states in this composite, states that are siblings here already exist by then. Endpoints in other composites may not.

The document needs addTransition(parent, TTransition) and the other parent-taking methods. If they are missing, I have to add them to the document class. A test should load a composite state whose XML holds a nested transition and check that the parent's model contains it. It should also check that the transition bridge is in childBridges and that the document sees every child it adds.